The one-argument callbacks, such as the jump dialog's OK handler in the Quran page screen, implement an unclear O3.l_2 interface with a method named j. They should be ordinary Kotlin Function1 callbacks, so that Kotlin-facing APIs can accept them directly and readers can follow the code.

DialogCallback extends Lambda but implements O3.l_2 and puts its logic in j(Object). That logic trims the EditText text and accepts one to three digits as a page. A page from 1 to ImagesRepository.PAGE_COUNT moves the reader there, and any other input is refused with a message. What O3.l_2 means is unclear. It also keeps these classes apart from kotlin.jvm.functions.Function1, which is what Kotlin callers and Lambda subclasses normally expect. So I switch the class to implement Function1 and rename j to invoke, leaving the body alone. The parsing and the bounds check stay exactly as they are.

This only works if every implementer and caller moves in the same step. That includes UiCallback, DismissDialogLambda, ActivityFunction, the page lambdas and the SurahCallback interface. FunctionObserver must store a Function1 and call invoke. Any other code still calling j(...) needs a look. A test should check that input "604" navigates, "0" and "605" are refused, and a non-digit entry is refused.